The driver comment screen's view model no longer matches the shared view-model base and helper conventions the rest of the driver app is moving to. It still posts LiveData through an older extension and reads a network client property directly. It also calls the old comment endpoint name. Bring this screen in line so it builds against the shared helpers, and keep its submit flow behaving as it does today.

Today DriverCommentActivityViewModel pushes values into submitResult and submitTrigger with the `publish` extension. It reaches the network through a `networkClient` property and calls `postDriverComment`, then forwards the single result via observeOnce to postSubmitResult. Sibling view models are being moved onto one LiveData setter, `setValueOnAnyThread`, in place of `setValueSafely`, `setLiveValue` and `update`, and onto a `getNetworkClient()` accessor on BaseAndroidViewModel. This class has to follow or it will fail to compile once the old helpers are gone. The client method used for this submission is `submitDistance`, so I call that with the same star, combined comment, orderId and metraj arguments.

I keep observeOnce and the comment-plus-tags concatenation unchanged, and I keep postSubmitResult as the single place results are posted. The one thing to check is that `setValueOnAnyThread` accepts a null value for the trigger, since `requestSubmit` emits null. I still need to confirm that `submitDistance` returns a LiveData of Pair<Boolean, String?>. A test should check that requestSubmit fires the trigger, and that a submission delivers exactly one result to submitResult.